In the event-filter policy, the predicate that marks IGNORE-action rules is named just `o`. That makes the conditional validator that forbids responses on such rules hard to read. The name should say what the predicate tests, and validation behaviour must not change.

Today a local `Predicate` named `o` evaluates true only for rules whose action is IGNORE. The comment above it says so, and the `_item` entry passes it to a `ConditionalValidator` that applies `LengthValidator(0,0)` to "responses". So IGNORE rules may carry no responses. Readers must go back to the comment to learn what `o` means. I'll rename it to `isIgnoreAction` and update its single use in the validator tuple. A boolean-style name reads well in the conditional. I'm not moving it to a field or constant, because it is only used locally.

The rename touches only the variable. The evaluate logic, the comment and the other tuples stay as they are. Similar cleanups of misleading names (`network`, `id`, `uuid`) in related classes go in with this. No new test is needed, because the rename leaves validation behaviour unchanged.